Several UI tests each hand-roll the same scaffolding. They reach into the fake backend's private route map, swap in a handler that blocks on the store's monitor until a flag flips, and then release it. Others build Robolectric activity controllers by hand to start or tear down a screen. The copies differ subtly, for example in how an interrupt is handled, and they clutter the tests. The tests should express "hold this request until I release it" and similar steps once, consistently, and readably.

In this home-screen test, the scenario of refreshing while page 2 of guessYouLike is still in flight fetches the existing Route from the server's "routes" field by reflection. It then installs a wrapper that loops on server.store.wait() while a boolean array says hold and the request's pageNo is "2". Later it synchronizes on server.store, clears the flag and calls notifyAll. UserOrderDetailsTest, GoodsDetailsTest and TodayGrabTest repeat the same pattern with their own variations. One wraps the interrupt in RuntimeException, another in Fail, and another re-interrupts and returns null. TodayGrabTest also keeps a private startUnseen.

I'm moving these into the shared AppTest base. It gets a hold(path, predicate) that wraps the current route, waits on the store's monitor while holding and the predicate matches, throws Fail on interrupt, and returns a Runnable that clears the flag and notifies. Waiting on the monitor releases the store lock, so other requests are still answered. That matters here, because page 1 must come back while page 2 is parked. I'm also adding startUnseen, recreate, and destroy, with destroy looking up the controller among the opened ones. In this test the call site shrinks to hold(...) with a pageNo "2" predicate plus page2.run(), and the Map and Route imports go. The assertions must stay unchanged: still 10 guesses after loading returns to 0, and the first item is still "星耀手机 6G+64G". That shows the late page 2 is not treated as page 1.